A grader log-in/log-out (LIO) message can only describe slot states, names and tag hexes. There is no way to flag that something happened with a particular tag, for example an error reading a tag at a given slot. The message needs to be able to carry an optional event with its name, the tag hex and the slot it applies to, where -1 means no slot. Callers also need to read the name and hex held at a single slot. Messages without an event must produce exactly the same frame as today.

Today the message holds the grader, port, slot, uid, send order and three per-slot arrays: stateMask, names and hexes. generateMessage builds a pipe-separated LIO frame ending in the hex list, stores it as the payload and returns it. Nothing in the frame can say that an error or other notable thing happened for a specific tag. The arrays can only be reached in bulk, so code that wants to check one slot's name or hex has no clean way in.

I'll add three fields for the event name, the event hex and the event position. A fluent addEvent(event, hex, position) sets them and returns this, which keeps the builder style. The event goes at the end of the frame as "|event=name,hex,slot", and only when the event is non-null. That way existing frames stay byte-for-byte identical and existing parsers aren't affected. I'd rather use one optional section than more comma-joined arrays, because the event belongs to the whole message, not to each slot. Objects.toString turns a null hex into an empty string, so the field count stays fixed, and that probably needs a java.util.Objects import. The position is an Integer, but addEvent always sets it alongside the event, so "null" never shows up. getNameAt and getHexAt call ensureSlots first so the arrays exist, and they trust the caller to pass a slot within SLOTS.

Tests should check that a message with no event generates the same frame as now. They should check that an event with a hex and a position appends the exact suffix, and that a null hex gives an empty middle field. The accessors should return the values at their slot. Whether merge should carry the event across fragments still needs a look.